The audio player's list activity is very hard to follow. The helpers it uses to play a resolved track, reset the details dialog, stop the tag-lookup timeout and drop a pending lookup have meaningless names like access$3300. Its click, track-info, timeout and "unreadable track" callbacks live in separately named classes like Audioplayer_…$16 that say nothing about their purpose. I want these pieces given descriptive names and kept next to the activity code that uses them, so the playback and track-details flow can be read in one place. The behaviour must stay exactly as it is.

Right now onListItemClick looks up the tapped AudioItem and hands its path to a MediaResolver, with an instance of Audioplayer_1606406437_5a6b666fca$16 as the callback. showTrackInfo calls access$5300 and access$5500, clears infoReady and shows dialog 3. It then builds a TrackInfoListener from $17 and stores it in pendingInfo, builds a timeout Runnable from $18 and posts it with TRACK_INFO_TIMEOUT_MILLIS, and starts a thread to read the tags. If the track turns out unreadable, the UI-side code calls the same two helpers and runs $19. The static helpers have decent doc comments: one plays the first resolved URI through SoundboardService's PLAY action, one removes dialog 2, one removes the infoTimeout callback, and one nulls pendingInfo. Their names carry none of that.

So the problem is naming and placement, not logic. A reader has to match numeric suffixes to doc comments, then jump to four other classes to learn what happens on a click, on tags arriving, on timeout and on failure. My plan is to rename each helper after its comment: playResolved, removeDetailsDialog, stopInfoTimeout and forgetPendingInfo. I'll also move the four callbacks into the activity as private static nested classes named after what they do: PlayWhenResolved, ShowDetails, ShowDetailsWithoutTags and ReportUnreadableTrack.

I'm keeping them as explicit classes with an activity field rather than turning them into anonymous classes or lambdas. MediaResolver.Callback has two methods (onResult and onError), so a lambda won't fit there anyway. A one-to-one mapping from each existing class to a nested one also makes it easy to check, statement by statement, that nothing changed. The nested classes keep calling the static helpers instead of inlining their bodies, so each step still has one named home.

Preserving behaviour means copying small details exactly from the existing callback classes, and I'll check each against them. onError records lastErrorMessage only for codes -3 and -1 and ignores every other code. The track-info listener removes dialog 3, stops the timeout, and fills the info fields. When info is null it blanks artist, album and genre, while title and path always come from the item and the comment is always empty. It then resets dialog 2, sets infoReady, forgets the pending lookup and shows dialog 2. The timeout path sets the same fields with no tags, but it forgets the pending lookup before setting infoReady. I'll keep that ordering and note it in a comment rather than "tidy" it. The unreadable path removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the Toast import.

Outside this file, the old $16 through $19 classes probably become dead and should be deleted. The helpers are package-visible statics, so I still need to search the project for any other caller of the access$ names before renaming them. Any test or other code that refers to the old class names would need updating too.

A test should pin down the following. A click plays the first track URI through the PLAY intent. onError sets lastErrorMessage for -3 and -1 and leaves it unchanged for, say, -2. Tags arriving show dialog 2 with the right fields, and null info gives empty artist, album and genre. When the timeout fires first, the details show without tags and pendingInfo is null, so a late answer is dropped. An unreadable track removes the progress dialog and shows the toast without opening the details dialog.